The full-screen ad switcher crashes when a banner comes back from the server with no table image URL, because the code then tries to take the file name out of a null string. The shared timer counter is also read and reset from different threads with no guarding. The view should skip such banners and keep cycling without crashing.

In ScreenAdSwithView the loop over bannersList takes adpBanner.getTableImageUrl() and calls substring on it right away. When a banner has no image URL, that throws a NullPointerException and kills the rotation. The simplest fix is to treat a null URL like the other skip paths in the loop: increment index and break, so the next pass moves on to the next banner. I should check that the surrounding loop-and-break shape really does advance cleanly when every banner lacks a URL, since that would probably just keep skipping.

runCount is incremented in MyTimerTask.run on the Timer thread and reset to zero from the callback that rebuilds bannersList, probably on another thread. A plain int there can lose updates or be read stale. I'll make it a final AtomicInteger and use incrementAndGet and set(0). Inside run I'll keep a local int of the same name so the modulo logic below stays unchanged. BannerSwithView has the same pattern and needs the same treatment. A test should feed in a banner with a null table image URL and check that nothing throws and that the next banner is shown.